The coupon page's remembered values do not go through the composer. At four places (the reload callback, the page-count provider, the current-page value and the load-more callback), the cached value is read from an unrelated top-level call rather than from the composer's own slot. As a result, the check against the empty sentinel and the later store with o0 work on different sources. Each value should be read back from the same composer that stores it, so that values survive recomposition and are rebuilt only when their dependencies change.

Today each of these memoised values follows the same pattern. It asks composerImpl whether its dependencies changed, using h for scope, onReload and model and f for tabs and pagerState. It reads the current value. If the dependencies changed or the value is the androidx.compose.runtime.i_2.a sentinel, it builds a fresh lambda or derived value and stores it with composerImpl.o0. The read is the problem: it calls com.transsion.tecnospot.R() rather than composerImpl.R(). Whatever that package-level R returns, it is not the slot the composer just wrote with o0. So the sentinel comparison and the reuse path are probably meaningless, and the reload, pageCount, currentPage and loadMore values may be rebuilt on every pass or handed back as something unrelated.

The fix is to read from composerImpl.R() at all four places, so the read and the write pair up on one composer. I leave the surrounding conditions as they are. The dependency checks already cover the right inputs, and the empty sentinel is the right marker for a fresh slot. I also keep the ordering: each read still happens after its h or f calls, because the composer's slot cursor is positional. Reading out of order would take a neighbouring slot.

A test should show that, across a recomposition with unchanged tabs, the page-count provider and the current-page value are the same instances. Changing tabs should produce a new provider. Changing scope or model should recreate loadMore, and changing scope or onReload should recreate the reload lambda.